The verification-code dialog no longer builds. The shared libraries it relies on for theme settings, networking, the API service factory and logging have been reorganised into new packages, and some of their entry points were renamed. The dialog still points at the old locations and the old, unclear short names. I want the dialog to compile against the reorganised libraries and keep working exactly as it does now. The get-code button should still take the theme color, the verify-code request should still go out and report through the same callback, and the same debug lines should still be logged.

Today the dialog does three things through shared code. It reads the theme color from ThemeHelper.Holder.INSTANCE to recolor the get-code button. That recolor only happens when the button background is a StateListDrawable whose first two states are GradientDrawables, or LayerDrawables whose first layer is one. It logs timing and the continue step through a call named e_2.a, whose name says nothing. It asks for a verify code by calling RequestManager.createApi(ApiServiceFactory.class).getVerifyCode(). That returns an object of the unclear type f.a.e_2, and the dialog hands it a RequestTask built from RequestManager.getInstance() and a VerifyCodeCallback through a method called a.

The shared modules have moved. The theme cache now lives under app.base.config, the request manager and its observer under app.network, the API factory under app.common.api, and the logger under app.logging.core. The other command classes show the same move. They now use AppSession from app.common.session and Logger from app.logging.core, and the old storage helpers are gone. So this dialog's imports resolve to nothing, and the file has to be pointed at the new homes.

I want the smallest change that keeps behaviour identical. Theme access becomes ThemeCache.Holder.INSTANCE.getThemeColor(), with the same empty check and the same parse into both drawables. Logging becomes Logger.log with the same format strings and arguments. I still need to check that Logger.log takes a format string plus varargs, as e_2.a did. If it doesn't, the calls would need a different method, and I'd rather find that out than guess.

The request is the part that needs care. The factory method is now RequestManager.create, and getVerifyCode() hands back an RxJava Observable. So I declare the local as io.reactivex.Observable and call subscribe with the RequestTask in place of the old a. This only works if RequestTask in app.network.observer is an Observer of the right element type. I need to confirm that, and confirm that RequestManager.getInstance() still exists under the new package. I keep the Observable raw, as the old local was, so I don't assume an element type that could disagree with the factory's signature. I could wrap this in a helper, but that would add a layer with no benefit.

Some things should not move. VerifyCodeCallback and VerifyCodeModel stay in app.campus.core.service.bind, and Styles and Layouts stay where they are, so their imports remain. Nothing here changes the countdown: the handler still posts mCountDownRunnable before the request, and the tip and title text are still set afterwards. The comments about the drawable shapes and the milliseconds-versus-seconds shadowing still hold, so they stay.

A test should pin down four things. First, the file compiles against the new modules. Second, with a non-empty theme color, a StateListDrawable background whose first two states are GradientDrawables ends up with that color in both. Third, a background of another kind keeps its colors. Fourth, pressing get-code subscribes exactly one RequestTask, whose VerifyCodeCallback receives the model, while the countdown keeps ticking. A check that the continue path still logs the uuid and code and calls onInputFinishListener.onContinue would round it out.